The routines that call out to other subroutines through stubs or instances (OPF, F.READ and similar) are cluttered with casts that do nothing, such as wrapping a freshly built object array in a cast to the same array type. These show up as redundant-cast warnings, bury real warnings and make the call sites harder to read. Related routines have the same noise on values that already have the right type. Please tidy the call sites in this routine so the argument arrays are passed plainly, without changing which subroutine is called or what it receives.

Each external call in this routine follows the same pattern. If session.isUnitTest() is true, it resolves a stub with session.findStub and invokes it. Otherwise it invokes the real class instance, such as OPF_cl.INSTANCE(session) or F_READ_cl.INSTANCE(session). Every call passes a new Object[] literal holding the jVar fields involved, for example _FN_ACCOUNT, _Y_ACCT, _R_ACCOUNT, _F_ACCOUNT and _ACCOUNT_ERR for the F.READ on the account. Every one of those literals is wrapped in an (Object[]) cast. Since the expression is already an Object[], the cast has no effect. It only produces a redundant-cast warning and lengthens lines that are already long.

The fix is to drop the cast and pass the array literal directly. That applies to both arms of each branch: the two OPF calls, for AA account details and for account, and the two F.READ calls, for account and for the arrangement id. I'm keeping the rest of each call site as it is: the stub name arrays, the _l line markers, and the getStateSubroutineAfterCall() == LABEL_EXIT check followed by return. The explanatory comments near the first call site stay untouched too.

One alternative would be to leave this routine alone and suppress the warning. That would keep the noise in the source and hide any cast that later becomes meaningful, so I'd rather remove the casts. Related routines such as REDO_V_INP_CHECK_TRANSFER_cl get the same treatment for their OPF, F.READ, STORE.END.ERROR and MULTI.GET.LOC.REF calls. Others drop (jVar) casts on jVarFactory.get() and on the result of invoke in fSystem_getVariable. That cleanup only compiles if those methods already return jVar, which I should confirm rather than assume, and all of these should move together so the style stays consistent.

The one edge case that needs thought is how invoke is declared. If it takes an Object[] parameter, removing the cast is trivially identical. If it is declared as Object..., a single argument whose static type is Object[] is still passed as the varargs array itself, not wrapped in another array. The explicit cast was therefore never needed to prevent double wrapping. The cases where a cast does steer varargs resolution are a bare null, or an argument typed as Object. Neither occurs here, because every argument is a non-null array literal. The empty array passed to STORE.END.ERROR in the other routine behaves the same way. I still want to check the invoke signatures on the stub type and on the _cl classes to be sure there is no overload that an Object[] argument would now bind to differently.

Identity of the elements matters. F.READ and OPF write results back into the jVar objects they receive, such as _R_ACCOUNT or _F_AA_ACCOUNT_DETAILS. Later code reads those fields, for example copying field 8 of the account record into field 5 of R.NEW. Passing the same array with the same element references keeps that output-through-arguments behaviour intact, and nothing about the order or count of arguments changes.

For testing, the routine should behave exactly as before in unit-test mode. A stub registered for F.READ or OPF should receive an argument array of the same length, with elements that are the very same jVar instances held in the routine's fields. Values the stub writes into them should be visible afterwards, and a stub that sets the exit state should still cause an immediate return of LABEL_EXIT. Beyond that, the module should compile without the redundant-cast warnings at these call sites.